The three-segment drain selector (自定义排水 / 深度排水 / 浅度排水) works, but its field names are hard to read. The label array is called sString, the selection is cSelect, and the x position is currentCatX. The touch flag is isCatTouch and the label paint is mBCatTextPaint. The "Cat" fragments and single-letter prefixes mean nothing in this view, so anyone reading or changing it has to guess what each field is for. Please give these fields descriptive names so the class reads plainly. The selector's drawing, touch handling and listener output must stay exactly as they are.

The view draws a rounded outline with three white labels centered in equal thirds of the view width. A white rounded thumb sits under the selected third, and that segment's label is redrawn in the button text paint. On ACTION_UP, onTouchEvent buckets the x coordinate into segment 0, 1 or 2. It snaps currentCatX to 0, w/3 or 2w/3, sets cSelect and calls mListener.onSelectChangedEvent with it. onDraw repeats the same bucketing. Because the snapped values map back to their own segment, repeated draws stay stable. When isCatTouch is false, touches are consumed without changing anything.

The problem is naming only. sString, cSelect, currentCatX, isCatTouch and mBCatTextPaint carry fragments whose meaning is unclear in this class. The class comment even has to point at sString to explain the index order. I'll rename them to selectString, currentSelect, currentX, isTouch and mBackgroudTextPaint. The last keeps the existing "Backgroud" spelling so it pairs visibly with mBackgroudPaint. The setEnabledTouch parameter follows the field, and so does the class comment. mBtnPaint, mButtonTextPaint, mR2 and mListener are already understandable, so I'm leaving them alone to keep this change narrow.

I considered going further, for example pulling the duplicated threshold logic from onTouchEvent and onDraw into a helper, or replacing the three-way drawText branch with an indexed call. Both are reasonable, but they change structure rather than names. A pure rename is easy to check line by line as behavior-neutral, and a structural cleanup would be better reviewed separately. I also keep the public surface as is. setEnabledTouch and the listener setter keep their names, and every renamed field is private, so callers should not be affected.

Edge cases to keep intact: x below zero still lands in segment 0, and x at or past 2w/3, including beyond the right edge, lands in segment 2. The boundary w/3 itself belongs to segment 1, because of the >= comparison. The thumb rectangle keeps its 3 px horizontal inset and its top of 4 and bottom of height minus 4. Text placement keeps using getViewWidth, and the vertical center keeps using (getMeasuredHeight() - 6) / 2. I need to rename every occurrence consistently, including inside getTextHeight and getTextWidth, where the label paint's bounds are measured. A stale reference would fail to compile, which helps. A shadowed one would not, though. The setter parameter now shares its name with the field, so the this.isTouch qualifier must stay.

Nothing else should need to change, since the fields are private. It is still worth a quick search of the project for reflection or layout references to the old names, which would be unusual for a custom view. The class is probably used from layouts and activities only through setEnabledTouch and the listener setter.

A test should pin the touch mapping and confirm the rename altered nothing. ACTION_UP at x below w/3, at exactly w/3, at 150 with width 300, and beyond the right edge should report 0, 1, 1 and 2 to the listener. With touch disabled, onTouchEvent should return true and the listener should not fire. A drawing check could assert that segment 2's label is centered at 250 when the width is 306, as the existing comment describes.